In buildAuthQuery and nearby startup code, local variables have meaningless names like `m`, `authKey` and `trace`, which hide what they hold. Rename them to say what they are (the holder, the sns info, the widget state) so the auth and startup code reads clearly. Behaviour must stay exactly the same.

In buildAuthQuery the AbiInfoHolder instance sits in a one-letter local `m`. That makes the live-session branch hard to follow: it checks the holder's openId, joins openId, ticket, uid, env, accountregion, lang and region into the query, then calls onAuthQueryBuilt before returning. Calling it `holder` makes each getter read as a field of the session holder. In the init provider, `authKey` holds the result of SnsAuthHelper.loadSnsInfo(), so `snsInfo` fits better, and `trace` holds the widget state, so `widgetState` says what it is.

This is a rename only. I keep the order of operations the same: the empty-openId check, the parameter order in the query, onAuthQueryBuilt running only on the live-session path after the query is built, and in the provider the null-or-empty check that only logs. I leave the fallback path below the try untouched. Existing tests of the query string and init behaviour should pass unchanged, and no new assertions are needed.